On the guild info page, the actions for dissolving a guild, leaving a guild and accepting a forced exit do nothing. Confirming any of them sends no request, so the guild stays as it was and the member stays stuck. Each action should reach the server. Dissolving and leaving should then reload the guild details. A forced exit should tell the user they have left the guild and close the page.

In MineGuildInfoView, dissolveGuildRequest, onForceExitCancel, exitGuildRequest and refreshGuild all have empty bodies, so the confirm dialogs lead nowhere. I'll wire each one through ApiHolder.getGuildApi() with ResponseTransformers.defaultTransformer(), the same way the other guild views are being filled in. Dissolving calls dismissGuild with guildId as a string. Leaving calls applyQuit with the current user id, which means importing DbHelper and using getUserId2(), and passes empty strings for the other two arguments. Both then call refreshGuild, which delegates to the existing loadGuildDetail so the screen shows the new state rather than a stale copy.

The forced exit is different. The user is no longer in the guild, so reloading makes little sense. Instead it shows the toast "您已退出当前公会" and calls closeActivity(). The fragmentManager parameter stays unused for now. I'm not adding error handling beyond what the default transformer does; that probably needs a look. A test should check that each action hits the right endpoint with the right arguments, and that the page reloads after dismiss and quit but closes after the forced exit.